The workout history list adapter no longer compiles. Across the app, shared helpers and model classes were renamed or moved: the workout info helper, the body-part group API, the demo-mode check, and the text/visibility view helper. This adapter still refers to the old names. It needs to build against the current APIs and behave exactly as before. Each row should show the coloured body-part circle and letter, a fallback title when the workout is unnamed, the demo quote in demo mode, and the comment otherwise.

HistoryListAdapter binds each Workout row in a few steps. It builds a BodypartGroup and takes its primary body part for the circle colour and letter. It falls back to a group-derived title when record.name is empty. It checks ProgressionApp.isDemoMode() to decide between a fixed motivational quote and the real comment, and it fills the comment through ViewFinder.setText. The other adapters and fragments are moving to the new API surface. WorkoutInfo now comes from model.helper. BodypartGroup exposes getBodyPart() and describe(...), where it used to have getPrimary/getPrimaryBodyPart and getTitle. View helpers live in utils.UiUtils. This file still uses the old names, so it breaks the build.

The fix is a rename pass, not a rework. I swap the WorkoutInfo import to model.helper and call bodypartGroup.getBodyPart() where the code called getPrimary(). describe(mContext, 0, R.string.no_bodyparts_added) replaces getTitle with the same arguments. The demo check moves to DemoDataSource.isDemo(), so the ProgressionApp import goes and a DemoDataSource import comes in. For the comment I use UiUtils.setTextAndVisibility. Its name suggests it also hides the view when the comment is empty, which is probably what ViewFinder.setText did, but I should check that against the implementation. Otherwise rows with no comment might show an empty gap. ViewFinder stays imported for now. Whether anything else in the file still uses it needs a look before I drop the import.

The adapter's logic should not change: same branches, same string resources, same circle styling. A test or a manual check should confirm a few things. An unnamed workout gets the describe() title, or no_bodyparts_added when no body parts are added. Demo mode shows the quote. A normal workout with an empty comment behaves as it did before. The circle colour and letter still match the group's main body part.